The address list screen does not wire up against the real AndroidX APIs. Its launcher for the add/edit address flow, its back-button handling and its list layout manager all go through calls and types that don't match the framework, so the screen can't be relied on to build or behave. It should register a proper activity-result launcher, handle back presses through the activity's standard dispatcher, and lay the list out with a normal layout manager. The aim is a screen that lists, adds and returns like the other reworked screens.

Right now UserAddrActivity builds its launcher field as an AddrViewModel from a `provide` call with a ViewModelFactory. It hooks back handling through `getViewModel().observe(...)` and gives LinearLayoutManager an integer where a Context belongs. None of that matches AndroidX. LinearLayoutManager wants a Context. Returning from the add-address screen needs `registerForActivityResult` with a contract. Back presses belong on `getOnBackPressedDispatcher().addCallback(owner, callback)`. The sibling screens in this pass, InviteActivity and the new about-us, announcement and guide activities, already use the dispatcher call, so I'm matching them.

I'll keep the launcher as a field initializer. `registerForActivityResult` must run before the activity reaches STARTED, and a field initializer satisfies that. I'll type it as ResultLauncher built from a ResultContract, and keep AddrActionListener(this, 0) as the result callback so the list can refresh after an add or edit. ActivityBackHandler(this, 12) stays as the back callback but goes through the dispatcher. The goto_add click listener and the adapter setup stay as they are. The layout manager becomes `new LinearLayoutManager(this)`, which is vertical by default.

The list-loading request's callback moves from HttpResponseHandler to DeviceInfoProvider with the same arguments (7, this). That name is unclear for an address response, so I still need to confirm that this class, with selector 7, really fills `addrList` and notifies `listAdapter`. The imports change to match.

A test should check three things. The screen opens and shows the fetched addresses vertically. Tapping add and coming back reloads the list through the launcher callback. The system back button and the toolbar navigation both close the screen.